On the People screen, deleting a search letter by letter until the field is empty leaves the list filtered. Everyone should reappear, just as when the clear icon is tapped. Also, after filtering, opening a person and pressing back should bring back the same filtered list. It should not lose or mix up the search.

Today `onSearchTextChanged` runs a search on every non-empty change. When the field empties, though, it only hides `searchIcon`. The stored search text and the list stay as they were, and only `onClearText` resets them. I'll make the empty branch clear the stored text and call `applyFilters(null, sortField, sortOrder)`. It does this only when `getCurrentSearchText()` is not already empty, so an empty field that was already reset causes no extra reload. I'd rather not route through `onClearText`, because it writes the field itself and would feed back into the watcher.

For the back-stack case, the host rebuilds `MainPagerAdapter` on every view creation and hands it `fragmentManager`. The pages then probably belong to the parent manager and are rebuilt when the view returns. I'll keep an existing adapter and build it with `childFragmentManager`. While here, the filter tint should read the region flag from the bundle, not from the stale `showMtRegion`. The tests pin two things. Setting the text to "" shows Carla Conduit again. After going back from Dan Duct, he is still shown and Carla is not.